The Wi-Fi door lock tests cover adding members and temporary passwords. Nothing checks that a temporary member renamed from its own page is saved under the new name. A user opens the lock's members screen, goes to the temporary members page, taps the member, changes the name and saves. A regression here would leave the lock showing the old name, or would save nothing, and no test would notice. I want a test that walks this rename flow through the real screens and confirms that the stored member ends up with the name the user typed.

The test class already drives the lock screens end to end. It seeds data through `WifiDoorLockHelper.share()`, opens screens from the lock page with `open` and `OldAppHome.next`, and reads the stored state back with a GET request on the same helper. The member tests so far probably only cover the regular member list and the add flows. The temporary member tab inside `WifiLockMembersActivity` and the edit screen `WifiLockMemberSetActivity`, reached from that tab, have no test of a rename being saved.

I'll seed one temporary member directly with `toServerAccountActReq` and `ActionFullType.INSERT`, using a `WifiDoorLockMember` named "Cleaner". I pass mode 0, but I'm inferring that this means "temporary", and I still need to check it against how `WifiLockTempMemberFragment` filters its list. If the seed lands on the other tab, the test fails early instead of passing silently. I seed through the helper rather than through the add screen, so that the test only exercises the rename and a break in the add flow doesn't show up here as well.

The members screen uses a `ViewPager`, and the temporary page sits at index 1. I set the current item and idle the main looper so the fragment gets created. The pager's fragments have no tag I can rely on, so I go through `getSupportFragmentManager().getFragments()`, pick the one that is a `WifiLockTempMemberFragment`, and tap row 0 of its `recyclerView` with `OldAppHome.tapRow`. Taking the fragment by type keeps the test working if the pager's fragment tags or its offscreen limit change. That lookup needs the `Fragment` import along with the fragment class.

On the member screen I click `name_card`, idle the looper, and find the dialog with `ShadowDialog.getLatestDialog()`. I type "Nanny" into its `edit_text` and confirm with `OldAppHome.confirmDialog`. Then I save with `OldAppHome.pressRight` on the title bar. Renaming in the dialog may only change local state, so pressing save is the step that should write the new name.

For the check, I do a GET with an empty template member and collect the list the callback returns. I assert that there is exactly one member, which rules out the edit having inserted a duplicate, and that its `mName` is "Nanny". If the save had left the old record in place, the name would still be "Cleaner" and the test would catch it. Asserting on the stored data rather than on the screen's text ties the test to what the lock really keeps.